In NoteService, the code that saves a note's thumbnail uses misleading variable names. The scaled paper skin bitmap is called a thumbnail, and the file the thumbnail is written to is called a directory. This makes the flush logic hard to follow and easy to misuse. The names should describe what each value really holds, with no change in behaviour.

Right now the code builds a scaled bitmap from the paper's skin resource and stores it in paperThumbnail. That bitmap is the paper background that gets handed to saveThumbnail, not the thumbnail itself. Then the "thumbnail" directory under filesDir is created if it is missing. The result is a File inside it named by the current millis, or null if the directory cannot be made, and that goes into thumbnailDir. That value is a file, not a directory, yet it is passed to saveThumbnail and its path is stored in paper.thumbPath. A reader could easily think thumbPath points at a folder.

I'll rename the bitmap to paperBackground and the file to thumbnailFile. I'll update the three places that use them: the saveThumbnail call, the null-safe let, and the thumbPath assignment in the realm transaction. Nothing else should change. The null handling, the millis-based naming, the non-null assertion on the bitmap, and the order of flushPackage and the transaction all stay as they are. It's a pure rename, so existing behaviour is what any test should keep confirming. Specifically, thumbPath should be the full path of the written file, or null when the directory cannot be created.